Several source files, including AggregationFunctions, MessagePool and SQLUtil, still call the backport runtime's wrapper helpers (_Double, _Integer, _Long, _Boolean, _Byte) to box numbers and parse booleans. This ties compilation and deployment to that runtime library even though the target JVM already provides these methods. These files should depend only on the standard Java library, and their behaviour should stay exactly the same.

Today the averaging code in AggregationFunctions boxes every field value through _Double.valueOf, and it also boxes the divider that way. It keeps a running total with NumberUtil.add under the java.lang.Double type name. It then divides with NumberUtil.divide using the first entry's field type name. getNumericValue substitutes _Integer.valueOf(0) for a null field. None of these calls needs the backport: Double.valueOf and Integer.valueOf on the platform return the same wrapper types. So I can swap each one for the java.lang equivalent and drop the two net.sf.retrotranslator imports. The arithmetic, the type-name choices and the null-to-zero handling stay as they are.

Other files have to change in the same way. MessagePool builds its constant Integer table and defTTL from _Integer and _Long, and SQLUtil uses _Boolean.parseBoolean and _Byte.valueOf. Once all of these move to java.lang, the retrotranslator dependency can probably be removed from the build, but I still need to search the whole project for remaining _-prefixed runtime classes first. A test should check that the average over mixed entries, including null fields treated as zero, gives the same value and result type as before. It should also check that SQLUtil still converts Boolean and Byte strings correctly.